When a player on the Caro board picks "Dừng" and then "Về menu chính", the game returns to the main menu, but the server is never told that the player left the table. The opponent keeps waiting for a player who is gone. Leaving to the main menu should end the player's seat at the table. The other player should then get the "owner left" notice, just as when the player leaves the table directly.

Today, "Về menu chính" from the Gomoku board only switches the midlet back to va.menuHost. The board screen is dropped, but no leave-table frame goes out. The opponent probably learns nothing until some timeout or until the player joins something else. The existing "rời bàn" path already sends the leave. So the fix is to send that same leave when the main-menu choice is taken from an active table. A separate notice for this case is not the way. The other client should see command 14 carrying my id, the same as any other departure. I still need to check which code path actually handles "Về menu chính" on the board. I also need to check that it does not double-send when the player has already left through "rời bàn".

The test seats me in a Caro game (started "s2tomenu") and waits for my turn. It answers the pending 20, then presses "Dừng" and chooses "Về menu chính". After that it steers the menu grid by keys back to "Chơi game" and Caro. It waits until the room list arrives, so the client has really resumed talking to the server. Only then does it assert that the other client received 14 with myId(). That pins down that the leave actually reaches the server, not just that the screen changed.